The app has two dialog helper classes, DialogUtils and DialogUtils2, and screens use both for the same kinds of dialogs. Dialog helpers should live in a single DialogUtils so each screen imports one class and future dialog changes happen in one place.

In this insurance car screen, the buy-date field's click handler calls DialogUtils2.showDatePicker, which writes the chosen date into buyDateText. The file already imports DialogUtils for its other dialogs, so it depends on two helper classes. The same split shows up across the app: date pickers, province/city pickers and confirm dialogs go through DialogUtils2, while SweetAlert prompts go through DialogUtils. I'm moving the date, province and confirm helpers into DialogUtils with the same signatures, including a yyyy-MM-dd format constant. Call sites then only swap the class name. I'm not wrapping one class around the other, because that would keep both names alive.

Every caller has to move together. That includes the other insurance activities, the loan and driver screens, the gas station fragment, the expandable adapter and DatePickerUtils along with its comment. Otherwise leftover DialogUtils2 references break the build once that class goes. Here I drop the now-unused import and switch the one call. A test should check that picking a date still fills buyDateText in the same format as before.